On the in-kiln screen, three things go wrong. When the server sends back malformed JSON, the operator gets no feedback: the error is only printed to the log and the screen looks stuck. In some modes the saved kiln code is not in the kiln field when the mode-specific setup runs, so it looks blank or is filled in too late. After a kiln code is validated and saved, the background worker doing the check keeps running. The screen should warn about bad data, show the saved kiln code from the start, and clean up after a successful check.

Right now the catch blocks around JSON parsing in the worker handler's message switch and in the second parsing path only call `e.printStackTrace()` and shut down `mHandler`'s looper. The operator never learns anything failed. In the worker-thread case I can't touch UI directly, so I'll build a `Message` with `what = 0` and a "message" bundle holding "json数据异常" and send it to `exceptionHandler`. That handler probably already turns such messages into a toast; I still need to confirm it reads that key. The other catch block I'll change can, as I read it, call `CustomToast.showToast(getApplicationContext(), ..., 2000)` directly, so there I'll show the toast before the handler teardown. I should confirm that this path really runs on the UI thread.

In `onCreate`, the saved kiln code is read from the "kiln" SharedPreferences, upper-cased and put into `kilnEdt` only after the `collectType` switch. Anything inside that switch that relies on the kiln field, or on its focus or selection, runs while the field is still empty. I'll move that block so it runs right after `allListener()` and before the switch. One side effect: a text-watcher set up in `allListener()` may now fire on the `setText`. That probably does no harm, but I'll check it.

In the kiln validation success branch, after the code is committed to preferences, I'll call `Looper.myLooper().quit()` so the worker's looper stops instead of lingering. I need the `android.os.Looper` import for that. I'll check that this branch really runs on a looper thread, not the main thread, or quitting would be fatal. To test it: feed malformed JSON and expect the toast; relaunch and see the kiln code filled in for every collect mode; and after a good kiln check, confirm no stray thread is left.